When the camera or crop screen is open and Android kills the picture-picking activity to reclaim memory, the photo is lost on return: the activity no longer knows which capture file or crop destination it was waiting for. The capture and crop result should survive process or activity recreation.

AbstractPicActivity holds mCameraFile and mCutUri only as plain fields. It sets them before launching the camera or crop intent and reads them back when the result arrives. If the activity is destroyed while the external app is in front, which happens easily on low-memory devices or with "don't keep activities", the new instance has both fields null. The result handling then has no file or URI to work with, and the picture is silently dropped or probably crashes.

I'll persist both in the instance state. For the File I store its absolute path as a string, because File isn't Parcelable, and rebuild it only when the path is present. The Uri is Parcelable, so I put it directly; a null value restores as null, which is fine. I restore in onRestoreInstanceState rather than onCreate so subclasses don't have to thread the bundle through. That callback runs before onActivityResult delivers the pending result. A test should recreate the activity while a capture is pending and check that the result still resolves to the same file and crop URI.